The language picker bottom sheet no longer compiles. Its class passes its layout resource to the BottomSheetDialogFragment constructor, and the Material Components version the project now builds against (1.4) offers no such constructor. The sheet needs to build again and still show the same language selection grid, with no change in behaviour.

Right now LanguageSelectFragment hands R.layout.fragment_language_select to the BottomSheetDialogFragment superclass constructor and relies on the framework to inflate that layout. With material 1.4, BottomSheetDialogFragment only has a no-arg constructor, so that call fails to compile. The clean fix is to call the no-arg constructor and override onCreateView myself, inflating the same layout with the container and attachToRoot false. That gives Fragment the view it would otherwise have produced, and onViewCreated keeps running exactly as it does now. I'd rather not move the inflation into onCreateDialog or setContentView, because that would bypass the normal view lifecycle that onViewCreated and lifecycleScope depend on.

I'll add a short comment explaining why the override exists, so nobody later "simplifies" it back to the layout constructor. I also need the LayoutInflater and ViewGroup imports. Any other bottom sheets in the project that use the layout constructor probably need the same treatment, so I'll check them. A quick check, by hand or with a fragment test, should confirm that the sheet opens, that the binding and grid get populated, and that picking a language still fires the callback.